Putting metadata into an option ROM, or pulling it back out, fails on perfectly valid image chains. Every image has a header and data, but the check still reports "Invalid header BIOS", "Invalid FCode Data" and similar errors whenever an image's offset is not above every earlier one, or its length is not larger than every earlier length. A normal BIOS→FCode→EFI chain with varied sizes therefore returns false even though the copy went through. The same happens in the P3P CNA variant. The error should only fire when a header or data buffer is actually missing.

In the metadata populate and extract paths of OptionROMFile, each image (every BIOS entry in biosDataHashMap, then FCode, then EFI) runs through two if/else pairs. The first raises iOffset when the header exists and its raw offset is strictly greater than the current value. The second raises iLength the same way using the data array's length. The else branches set bError and record a message through m_ErrorLogging. That one else covers two different cases: the header or data is null, or the value simply does not exceed the running maximum. The existing comment admits that equal offsets or a shorter image count as errors.

The second case is the bug. These variables are running maxima used to decide where the metadata goes, not a check on chain ordering. An FCode image shorter than the BIOS before it is normal, and so is a second BIOS entry sharing a length with the first. Both still flag an error. The caller sees false and cannot tell a real failure from a harmless size difference. P3PCNAOptionROMFile.populateMetaDataImages has the same pattern without the logging, and its doc comment lists "does not strictly grow" as a failure reason.

I could drop the else branches and add a separate null check. But the least invasive fix keeps the existing structure and turns each else into an else-if that tests only the null condition for that header or data field. The maximum still updates only when the value is larger, a smaller or equal value now leaves it alone without complaint, and a missing header or data still sets bError with the same message text as today. I apply this to every pair in both the populate and extract paths, including the extract-side BIOS data branch that prints to System.out instead of logging. I also update the comment above the BIOS check. In P3PCNAOptionROMFile I mirror the change for BIOS, FCode and EFI, and fix its doc comment so it says false means only a missing header or data.

On edge cases, the computed position is unchanged because the maxima update exactly as before. Only the return value changes. The largest offset and largest length can still come from different images, so the end stays an upper bound, as the P3P comment already says. A null header paired with non-null data still errors on the header alone, as intended.

The test should build a 1 MB image holding a BIOS, FCode and EFI chain of different sizes, populate 16 bytes of metadata, and assert that the call returns true. It should check that the bytes land right after the chain, then extract them and compare. The same should be done for CNA, where the FLTDS and table follow the FC boot code, and for P3P. There the metadata sits after the chain plus a 16-byte FLTDS gap, and populate must return true.